The function-key bindings in the TextOcc4 plugin are registered using bare integers (112 through 123). Anyone reading or maintaining the key setup has to recall that these are the AWT key codes for F1 through F12, and a typo would go unnoticed. The F1–F12 bindings should be written so they are plainly correct and self-describing, with exactly the same runtime behaviour as today.

Right now the initialisation code in TextOcc4, run after the map is taken from handler_p and init_toolbar() returns, calls registerMode twelve times. It passes a raw int and a label string, from 112 with "F1" up to 123 with "F12". Those ints match the AWT virtual key codes for the function keys, but nothing in the source says so. The pairing between number and label is only kept consistent by hand. I want each call to name its key through the standard constant in java.awt.event.KeyEvent, VK_F1 through VK_F12. That needs one new import next to the existing java.awt.event imports.

I'm using the library constants rather than a local table or a loop from 112 with an offset. A loop would hide the same magic number again and would depend on the codes being contiguous. The named constants document themselves and don't depend on that ordering. The values are the same ones already in use, so registerMode gets identical arguments, and the labels and call order stay as they are. The comment below notes that something is read only after init_toolbar() has registered every mode's keys, and that ordering is untouched. Other places in the project that compare against these numbers probably deserve the same cleanup, but that still needs a look. A test should confirm that each key F1–F12 still triggers its mode.